The prediction_churn analytics event fires when its remote config flag is false, the opposite of prediction_spend, which fires when its flag is true. Churn events therefore reach analytics for the wrong users. Both events should fire only when their own flag is enabled.

Right now, after the remote config values are logged with HeLog, the code checks prediction_churn with a negation and logs the "prediction_churn" event with an empty Bundle when the flag is false. prediction_spend uses a plain check and logs when its flag is true. The comment above them even records this asymmetry. That doesn't look like intent. It looks like a stray `!`. The effect is that churn is reported exactly for users not predicted to churn. The fix is to drop the negation so both checks read their flag directly. I also need to rewrite the comment so it says both events are logged when their flag is true.

I'm not adding a separate flag or inverting the remote config value. The config key already means "predicted to churn", and the sibling spend check shows the intended pattern. Both events still carry an empty Bundle and fire at most once per pass through this block. A test should mock mFirebaseRemoteConfig for each true/false combination. It should verify that logEvent("prediction_churn") is called only when prediction_churn is true and that spend behaves the same way. Dashboards built on the old inverted churn counts probably need a look too.